Every pick method (Column, Pile, and the variants' Column and Rail) repeats the same take, null-check and stash into the carried slot. On top of that, null and empty guards are scattered through painting, following and drop tests. The handing-over of a picked run should live in one place, with one rule: a run is carried only when a pick succeeds. That would let the redundant defensive checks go.

Right now each pick calls take, returns false on null, and otherwise writes Cursor.dragged or Selection.held directly. Because nothing guarantees when those fields hold a run, Cursor.paint checks dragged for null as well as the drag flags. follow checks run for null, takes and containsPoint check the held run for null and emptiness, and Pile.removeTop checks count. I'll give Cursor and Selection a small carry(run) that stores the run and returns whether it is non-null, and have every pick return through it. Then a drag or lift flag set after a successful pick implies a run is there, and the guards can go.

The risk is any path that sets draggingColumn, lifted() or similar without a successful pick, or calls removeTop on an empty pile. Those would now throw, and the callers still need a look. I'll also make cards final in Column and Pile. A test should drive a real drag-to-foundation win through the pointer.